The notification card fragments no longer agree with their shared base list fragment or with the notification item model. Each one overrides differently named conversion and copy hooks and reads item fields under old names, so the delivery card screen and its siblings do not build against the current base contract. The delivery card fragment needs to conform again, keeping read state, timestamps and parsed extContent values as they are today.

Right now DeliveryCardFragment overrides convertItem and createEmptyEntity, and it reads item.read and item.createdAt from NotificationListEntity.Item. Its sibling fragments each use their own names for the same hooks: convertServerItem, copyItem, clearItem, listDiffCallBack. The base class and the item model probably settled on one set: convertResponse, responseCpoy, isRead and createAt. So these overrides no longer match anything. I could rename the base hooks to fit one fragment, but the fragments don't agree with each other, so the base names have to win. I keep responseCpoy spelled as the base declares it, odd as it is. Fixing the spelling would mean changing the base and every subclass, which is a separate job.

The conversion logic itself doesn't change. createAt is still seconds, and multiplying by 1000L keeps the result a Long before it goes into the entity and into formatLastUpdate. Null detailTitle, content and missing ExtContent fields still become empty strings. Read state is still isRead == 1. The Trade, Refund, Normal and GoodsComment fragments need the same treatment, and so do their diff callbacks, which now use the renamed entity fields id, title, messageTime and hasRead. A test should check that an item with isRead 1 and createAt 1_600_000_000 converts to a read entity with time 1_600_000_000_000. It should also check that responseCpoy returns an equal copy.